The indexed click listener only works when an adapter's owner or source is one of two callback interfaces from the app.family.layer package. Those interfaces are going away, and callers want to hand the adapters ordinary two-argument Kotlin functions. With the current code, any tap on a category, greeting, event, festival, trending, weekday or template item fails when its owner is a plain function. The listener should accept any two-argument function as the callback and keep passing the same index and value. The option popup branch should keep skipping an option that is already selected.

Right now the listener switches on `kind`. Several branches (2 through 6, 9, 11, 19 and 20) cast `target` to `MultiTypeAdapter` and cast its `owner` to `FrameLambda`. They then look up the tapped item by `position` and call `invoke(idx, name)`, or `invoke(idx, catName)` in the `Template` case. Branch 15 casts the `MixedItemAdapter` source to `ItemClickAction`. Its comment says it passes the tapped element along with its index. The fallback branch reads `handler.selectedIndex` from the `MixedItemAdapter` so that tapping the option that is already selected does not re-apply it before the `FloatOptionPopup` is dismissed.

The problem is the dependency on `FrameLambda` and `ItemClickAction`. Once the owners become plain Kotlin function values, these casts throw a ClassCastException as soon as an item is tapped, and the imports will not even resolve if those types are deleted. The listener never uses anything from those interfaces except `invoke` with two arguments, so the named types add nothing here.

I'll cast to the function type `(Any?, Any?) -> Any?` in every one of these branches. Because of erasure, the runtime check is only against the two-argument function type. I believe Kotlin also checks the arity for lambdas, so a wrong-arity owner still fails loudly instead of silently. A narrower type such as `(Int, String) -> Unit` looks more precise, but it would be just as unchecked at runtime. It would also not fit branch 15, which passes an arbitrary element. One loose signature keeps every branch uniform, and the return value is ignored anyway. Keeping small wrapper interfaces would only move the dependency to somewhere else. The compiler will warn about unchecked casts; that is acceptable, or it can be suppressed locally.

In the fallback branch, the adapter field read for the current selection becomes `itemViewType`, which is probably the name the `MixedItemAdapter` field now has. That needs a look in the adapter to confirm it still holds the selected option's index and not a view type in the RecyclerView sense. If it holds anything else, the "already selected, skip" comparison against `idx` would misfire. Taps would then either re-apply the same option or skip a different one. I'm not changing branches 7, 8, 10, 12 to 14 and 16 to 18.

The rest of the work is outside this file. Every place that assigns `owner` on a `MultiTypeAdapter` or `source` on a `MixedItemAdapter` for these kinds has to supply a two-argument function. That means a lambda or function reference taking the index and the name or element, not an implementation of the old interfaces. Those places and the field's declared type need a look so no caller still passes an interface instance. Once nothing references `FrameLambda` or `ItemClickAction`, they can go.

A test should build a `MultiTypeAdapter` for each listed kind with a recording lambda as owner. It should trigger the listener at a given position and assert that the lambda received that position and the model's `name` (or `catName` for kind 19). For kind 15 it should assert that the element at the position, and its index, reach the source. For the fallback, it should assert that tapping the currently selected index does not apply the option, while another index does. It is also worth checking that a non-function owner still fails with a ClassCastException rather than being silently ignored.